A cursor obtained from the user-info content provider stops working if another login is stored before the cursor is read. Storing a user closes the database, and a caller who still holds the cursor then fails when reading the row. Callers should be able to read a queried row no matter what writes happen between the query and the read.

Right now `UserInfoProvider.query` runs the query inside a transaction and returns the cursor without moving it. A SQLite cursor only reads its rows when it is first moved or counted. `insert` and `update` both call `db.close()` when they finish, so if one of them runs after the query, the returned cursor is left pointing at a closed database, and the first `moveToNext` fails. I want to force the rows to be read before returning, by calling `cursor.getCount()` while the database is still open. The other fix the code invites is to stop closing the database in `insert` and `update`. That changes the provider's lifecycle more widely and would need a separate look at whatever else depends on it. While I'm working on these methods, I'll also put `endTransaction` in a `finally` in `query`, `delete` and `update`, so that a bad selection can't leave a transaction open. I'll also have `insert` return the new row's uri, or null when the insert fails.

For the test, in `MainActivityTest` after the first `storeUser`, I'll query the `guyName` column through the content resolver. Then I'll store a second login before touching the cursor. Finally I'll assert that `moveToNext` succeeds and that the value read is "张老师".